The ProgramTest restart test can leave a headless emulator process running when an assertion fails or the test throws, and each launched process dumps its output straight into the build console. The JAD also lands in the system temp directory. Stray processes, noisy logs and scattered temp files should stop: every launched process must be cleaned up, its output kept per run, and test artifacts kept under target.

The test creates a home directory under target and starts the headless app. It waits for the login packet, then destroys and restarts the process and expects code 12. The first process is destroyed only on the happy path. If the login assertion or the sleep throws, it stays alive. The second run is likewise destroyed only if its assertion passes, so the finally block closes nothing but servers. I'll give each run its own try/finally that calls destroy, and wait for the first one to exit before restarting so the second run sees the state the first one left. Servers are closed only in the final finally. One leftover gap is that a failed restart skips servers.close. I'm not addressing that here.

start currently uses inheritIO. I'll merge stderr into stdout and redirect it to a program.log inside home, so a failing run keeps its output for diagnosis. Alongside this, Program.jad should create its temp file under target rather than the system temp directory.